The Me-tab test in MeTabJobTest does not check anything. It opens each row's page but only dumps view trees and screenshots into a fixed folder under /tmp, sleeps a fixed time, and passes as long as no row throws. A row that opens the wrong page, or a blank one, still passes. Each row should be checked to open a page that shows its expected title. When a text fails to appear, the failure should show what the screen did display. Other job tests that wait for text on screen should report their failures the same way.

Right now eachRowOpensItsPage signs Ann in, opens MainHomeActivity, taps tabMe and waits for user_id to fill. Then it sleeps 500 ms, idles the main looper, and writes the decor view tree and a screenshot into /tmp/me25. For each of sixteen row ids it opens the page, idles with an always-true condition, sleeps 300 ms, and writes the page class name, its tree and a screenshot to files named after the row. Any throwable is collected into a StringBuilder, and the test ends by asserting that the collection is empty. So the only way it fails is an exception. Nothing says which page should open or what it should show. This looks like exploration scaffolding that never became a check.

What the test needs is a set of expectations. I'll pair each row id with the title its page should show. Most titles come from string resources: Info_PersonInfo, IM_Fans, rw_rwzx, Mall_MyPackage, Info_MyWallet, Balance_PresentDiamond, me_vip, Mall_Title, Sign_InviteTitle, Identify_Title, Profile_Setting, Mall_CustomerServiceTitle, Setting_FAQ and AboutUs_Title. The family and feedback pages are odd. For those I'll use the literal texts "Create a family" and "Feedback", probably because those pages show text with no single matching resource. That mix suggests one flat Object array of alternating ids and titles. A title is either a String used as-is or an Integer passed to getString. A map or a small record type would also work, but a flat array keeps the table readable in one place and needs no new type for a single test.

For the check itself I want a wait that fails with something useful. StandIn.idleUntil with a findText condition already appears in other tests. On its own, though, a timeout says nothing about what was on screen. I'll add a public static see(root, text) on MeTabJobTest. It runs that same wait, catches the AssertionError, and rethrows a new one that names the missing text and includes StandIn.tree(root). I'm assuming idleUntil signals a timeout with an AssertionError; I should confirm that in StandIn, because if it throws something else the catch won't fire. Making see public and static lets BlackListJobTest and FollowJobTest import it statically. There their waits for "Bob", "Night singer" and "Ann" become see calls, so they fail the same way.

With the checks in place the rest can go. That means the /tmp/me25 directory and file writes, the screenshots, the fixed sleeps, and the extra idleMainLooper calls. It also means the File, Files and assertTrue imports. TextView gets a proper import instead of the fully qualified name. The failure collection goes too. The first row whose title never shows fails the test with the tree of that page. I lose the list of every failing row at once, but the message now tells me exactly what was on screen, which matters more.

Edge cases to keep in mind: getString needs an Integer, and the instanceof check keeps the two kinds of title apart. The loop steps by two and reads index i + 1, so the array must keep an even length; a missing title would throw out of bounds. findText probably matches the full text of a view. If a title only shows inside a longer string, that row will fail and I'll have to adjust the expected text. Each page is opened from main's row view through the existing open helper, so the routing is still exercised through the real click.

After this, the test pins down that every Me-tab row leads to a page showing its own title. It no longer writes anything to disk and no longer depends on fixed sleeps.